Both list pages call setEnterAnim with a bare literal 1, and the unarchived page reads the edit result ID with a hard-coded string key. These magic values are unclear and can drift from their definitions. The shared named definitions should be used so intent is explicit.

Today PageUnarchived pulls the edited item's ID from the returned intent using the literal "EXTRA_RESULT_ID". If the key EditActivity writes ever changes, this lookup silently falls back to -1. I want to read it through EditActivity.EXTRA_RESULT_ID, which probably already holds that string, so both sides share one definition. I still need to confirm the constant exists and is visible here. Likewise, setEnterAnim(1) hides which animation is meant. I'll use SListView.ENTER_ANIM_EN_SLIDE_IN_BOTTOM, assuming it equals 1, so behaviour is unchanged.

PageArchived uses the same literal in its own setEnterAnim call, so it gets the same replacement to keep both pages consistent. I'm not adding new constants in this file, only referencing existing ones. I should check whether other callers use raw animation numbers. A test should confirm that the list still slides in from the bottom. It should also check that after an edit the list scrolls to the item whose ID comes back.